The carousel callback and the topic tip animation listeners refer to their owner's views by names that do not match the fields the owning screen declares, such as carouselPager, pageIndicator and topTipView. These helper classes need to point at the owner's real banner pager, banner layout, coupon subtitle and title, tab host, list view and tip views, so the project compiles. The tip comments also need to say correctly which tip is top and which is bottom.

CarouselDataCallback sets up the banner once image data arrives. It shows the layout, gives the pager its adapter and a CarouselPageChangeListener, sets a 2000 ms interval, cycling and border animation, and starts at 5000 - 5000 % size so the first image comes first. With more than one image it shows the "n/size" text and starts auto-scroll. Otherwise it hides that text and stops scrolling. All of this goes through owner fields named carouselLayout, carouselPager and pageIndicator. The owner's fields are bannerLayout, bannerPager and couponSubtitle, and the position text is written into couponSubtitle with the description in couponTitle. The callback's names don't match, so it cannot compile.

I am only renaming the references to match the owner's fields. I am not renaming the owner's fields to fit the helpers, because the owner is the source of truth and probably has other code and layout bindings that use its names. The behaviour stays the same: same interval, same start index, same visibility codes 0 and 8, same size check. CarouselPageChangeListener needs the same rename for couponSubtitle and couponTitle. TopicHeaderAnimListener and TopicBarAnimListener need to use tipDBTextView, tipTDTextView, topicPRListView and host, and their class comments need the top and bottom swapped so each describes the tip it actually moves. Other helpers of these owners probably need the same check. The main test is a clean build. A quick run should also show the "1/3" text on the first page and hide the indicator for a single image.